When a user saves a QR code image from the detail screen, the app always reports success, even if nothing was written. The image is composed and saved on a background thread, and the save routine quietly gives up when the public Pictures folder is missing or an IO error occurs. Users are then told the code was saved when it was not. The screen needs to know the real outcome so it can show either the success message or a failure message. A default, time-based file name for saved codes would also help.

Today `saveViewAsImage` enables the view's drawing cache and grabs the bitmap on the calling thread. It then starts a new `Thread` that composes a screen-height white canvas, draws the cache onto it, calls `saveToGallery`, and turns the cache off. The method returns `void` at once, before any of that has run. `saveToGallery` is also `void`. It returns early when `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` is null or doesn't exist, and it catches `IOException` with only `printStackTrace`. So there are two silent failure paths, and no signal reaches the caller. `QRCodeDetailActivity` shows `save_success` no matter what.

The root cause is that the result is lost twice: once in `saveToGallery` and once across the thread boundary. I'll make `saveToGallery` return `boolean`. It returns false on the missing-directory path and in the `IOException` catch, and true after the file is written and the MediaStore insert has run. For `saveViewAsImage`, the obvious alternative is to keep the thread and add a callback interface that posts the result back to the UI thread. That brings a new type, lifecycle concerns (the activity may be gone), and a handler for the dialog dismissal and the toast. Running the compose and save on the calling thread and returning the boolean is much simpler. It also means `v.setDrawingCacheEnabled(false)` is no longer called on a view from a worker thread. The cost is that the click handler blocks while one PNG is compressed and written. For a single image I accept that.

On edge cases, the bitmap width still comes from the drawing cache and the height from `heightPixels`, so the output layout doesn't change. The drawing cache is turned off before returning on the normal path. If `getDrawingCache()` returns null, `createBitmap` would probably still throw as before. I'm not changing that behaviour here, but it's worth a look later. The javadoc should state that the boolean means the file was written, because that is what the false paths cover.

The caller has to change with this. `QRCodeDetailActivity` needs to call `saveViewAsImage` with the same arguments, keep the returned boolean, and choose between `save_success` and a failure string for the toast. Other callers of `saveToGallery` or `saveViewAsImage` can ignore the new return value and keep compiling, but they probably deserve a check too. I'm also adding `getDefaultFileName`, which builds `"qrcode_"` plus a `yyyyMMddHHmmss` timestamp. It uses `Locale.US` so the digits stay ASCII whatever the device locale. Screens can use it to prefill the name instead of making the user type one.

A test should pin down a few things. `saveToGallery` returns false when the Pictures directory is absent. It returns true and leaves a `.png` with the given name in that directory when the write works. `saveViewAsImage` returns the same value `saveToGallery` produced, and it does so synchronously, so the result is ready when the method returns. For `getDefaultFileName`, the test should assert the `qrcode_` prefix followed by exactly fourteen ASCII digits.